The gate chain renders pointing the wrong way. When a chain is fired along a heading, its links do not run out along that heading the way the projectile travels, so the visual no longer matches where the chain actually goes. The links should reach out along the shot direction for the chain's full length. A test should catch it if they ever stop doing so.

The renderer turns the link stack, which steps along -y, using the entity's yaw and pitch fields. Today it rotates by negative yaw about y, then by 90 minus pitch about x, then flips 180 about x. That sequence does not map -y onto the heading as shoot sets it, with yaw measured from +z toward +x and pitch upward. So a chain fired along +x draws off in some other direction. The fix is to rotate by yaw about y and then by -(90 + pitch) about x, which puts the -y axis straight onto the heading. A single composed rotation is clearer than patching the flip onto the old sequence.

The existing renderer test only counts vertices: ten links of a tube with 8 segments, 9 vertex pairs each. That count is the same whatever the orientation, so it can never catch this bug. I will call shoot(1, 0, 0) on the chain with length 3, keep only the white.png batches, and still check the vertex count. Then I read each vertex's x coordinate as the first float at the vertex stride, and assert the x extent is 3 within 0.25. The tolerance leaves room for the tube's radius. I should probably also look at other tests or code that lean on the chain's old orientation.